The web view screen's action bar title is meant to use the app's custom medium typeface. It currently does not render in that font, because the span is built from a string form of the typeface object. It should use the real custom font on Android versions that allow it, and keep the current behaviour on older ones.

Right now the title span in WebViewActivity is built as a TypefaceSpan from String.valueOf of SmartMeter.getInstance().getCustomMediumTypeFace(). That produces the object's string form, not a font family name. The title then probably falls back to a default family instead of the custom medium face. The String-based TypefaceSpan constructor was the only choice before API 28. From Android P onward, TypefaceSpan has a constructor that takes a Typeface directly.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above, I pass the Typeface itself. Below P, I keep the existing String.valueOf call so older devices behave exactly as they do today. I'm not writing a custom MetricAffectingSpan for older versions here. The span range stays the whole string, and setTitle is unchanged. The only new import is android.os.Build. Other screens may style titles the same way and still need a look. A test should check that on API 28 and above the title's span carries the custom Typeface, and that below 28 nothing crashes.